The tag chip adapter, OreTagsAdapter, won't build against the current module layout. It imports `b1.fu_2` and `util.ObjectUtils`, and neither package resolves any more. I want it compiling again with the same behaviour: bizType-driven chip layout, gradient backgrounds from each label's colors, and tag icons loaded as circles. Sibling adapters have the same broken imports and should be fixed to match.

Right now OreTagsAdapter pulls an options object from the unclear `b1.fu_2` type, through `fu_2.Q()`, and passes it to `ImageLoader.loadUrlWith` for the tag icon. It also uses `ObjectUtils` from a bare `util` package. The icons are meant to render as circles, so the plain fix is to pass Glide's `RequestOptions.circleCropTransform()`. That names the intent directly instead of going through a cryptic static. The project's own helpers are under `app.util`, which `app.util.DisplayUtils` in RandomHeaderView already shows, so I'll import `app.util.ObjectUtils` from there.

The same breakage sits in HomeTagAdapter, PhotosAdapter, RandomHeaderView and PrevalentLikeMeAdapter, so I'll fix those too. In PhotosAdapter, `z` and `kp` become `placeholder` and `error`. HomeTagAdapter needs a Float for `dpToPx`. I should check that `loadUrlWith` takes Glide `RequestOptions`. A check should confirm that bizType 2 chips still show a circular icon and the other types still hide it.